Moving a file that cannot simply be renamed falls back to copying, but the source is deleted even when that copy fails, so a failed move can lose the file completely. Separately, writing a stream to a file leaves both streams open if an error occurs partway through. Moves should never destroy data, and writes should not leak file handles.

In the move routine, when `renamed` is false the code calls `copyFile(src, dst)` and then unconditionally calls `src.delete()`, as the comment openly says. If the copy fails, the only copy of the data is gone. The fix is to delete the source only when `copied` is true. On failure both the source and possibly a partial destination are left, which is acceptable because nothing is lost. The return value probably still reflects `copied`, but that needs a quick check. If the delete itself fails after a good copy, we end up with a duplicate rather than a loss, and that is tolerable. A test should make `copyFile` fail, for example with an unwritable destination directory, and assert the source still exists.

In `writeFile`, `bis` and `bos` are opened inside the try block. An IOException only prints a stack trace and never closes either stream. I initialise both to null and close them in a finally block through a small helper that skips nulls and swallows close errors the same way the method already handles errors, by printing them. I close `bos` first so its buffer is flushed before the input is released. Java 7 try-with-resources would be cleaner, but I keep the existing structure and error style intact.